In the billing recycle picker, the exchange count in both recycle dialogs (exchange for money and exchange for goods) is capped by the recycle count alone. The customer's remaining recycle points are ignored, even though the "left" figure already counts them. When a user lowers the recycle count, by typing or with the minus button, an exchange that the remaining points still cover gets wiped to 0, or the minus button stops working. Lowering the recycle count should keep any exchange that recycle count plus remaining points still covers, and show the correct leftover.

Both dialogs apply the same rule in two places. In `RecycleDuiHDialog` and `RecycleDuiQianDialog`, the recycle-count text watcher compares the new recycle count with the exchange count. If the recycle count is lower, it sets the exchange to 0 with `setText("0")`, which also runs the exchange watcher. The decrement path (`delRecycleShouDui`) refuses to step down once the recycle count is not above the exchange count. The leftover text, however, is computed as recycle count plus `entity.remainRecycleNum` minus exchange. So the dialogs treat remaining points as spendable in one place and not in the others. That mismatch is the bug.

The fix is to use the same pool everywhere: recycle count plus `entity.remainRecycleNum`. The watcher resets the exchange only when that sum is below it. The decrement steps down only while the recycle count is above 0 and the sum is strictly above the exchange, so after the step the sum still covers the exchange. In the goods dialog the decrement is a private method, so it can read `entity` directly. In the money dialog, `delRecycleShouDui` is called on `orderGoodsReq`, which has no access to the entity. I would pass `remainRecycleNum` in as a parameter rather than copy it onto the request object. The definition lives elsewhere, and I still need to check its other callers. I also want to check whether the exchange watcher caps what the user types against the same sum. If it uses a different bound, the typed exchange could be rejected before the recycle count is ever lowered.

For edge cases, a recycle count of 0 still blocks the minus button because of the `> 0` guard. Typing a recycle count that drops the sum below the exchange should still reset the exchange to 0, so the reset itself stays.

The test should drive both dialogs from the picker, with one money row and one goods row that have different remaining points. For each row it should set the recycle count to 4, enter an exchange larger than the final recycle count, type the recycle count down to 2, and then tap minus once. It should assert the recycle count is 1, the exchange is unchanged, and the leftover reads 1 plus remaining minus exchange. With remaining 20 and exchange 10 on the goods row that is "11个". With remaining 8 and exchange 6 on the money row it is "3个". Each form is closed before opening the next.